The temperature chart breaks when data arrives off the UI thread. Our weather loading finishes on a background thread, and calling setData or the refresh there touches the view's list and layout from the wrong thread. That leads to crashes or half-drawn charts. Any thread should be able to call setData and the refresh. The work should then run on the main thread, so the chart ends up with one column per day just as it does when called from the UI thread. The pressed-item highlight should also redraw through the standard ViewCompat call.

Right now setData in TemperatureChartView clears items, adds everything from the new list and calls f(), all on whatever thread the caller is on. f() comes straight from WorldBufferView with no thread check, so the measure-and-draw pass runs off the main thread too. The touch handler m() sets pressedItem and then asks for a redraw through h0_2.g1(this). That helper's name is unclear. I want ViewCompat.postInvalidateOnAnimation(this), which says plainly what happens and still posts the redraw for the next frame.

The fix belongs in the view itself, so every caller is covered. If Looper.myLooper() is not the main looper, setData posts a ListDrawTask carrying the list and the view, then returns. f() gets the same guard by overriding it and posting an ExecuteTask. On the main thread both keep their current path: setData still clears, copies and refreshes, and f() falls through to super.f(). The tasks need a way back into the view. I'll give it static entry points, handleRun for the refresh and applyItems for the list, to match the static apply* helpers already at the bottom of the class. I'll check that ExecuteTask and ListDrawTask call exactly these. applyItems takes a raw List, so it needs the unchecked suppression.

Once the work reaches the main thread, the guard passes and the normal path runs, so nothing loops. setData's own call to f() happens on the main thread and goes straight to super.f(). One point to watch: when the call is posted, the copy into items happens later, on the main thread. Until then the task holds the caller's list itself, so that list should not change in the meantime. post() on a view that is not attached yet is queued until it attaches, which fits a chart that gets its data during startup. I also need applyStyle, which puts a stroke style on the paint, for the outline of today's dots. The outline style used by the overdue ring probably sends its work here, so I'll confirm that.

A Robolectric test should call setData from a plain Thread, join it, and idle the main looper. It should then check that each item's bounds start at i times the 60dp column width and span exactly one column. It should also check that the row positions are in order from top to bottom and that the render draws the day's lines. A touch test can confirm that pressing highlights an item and releasing clears it.